Selecting a tab by name in a Java application only works when the caller gives the tab's exact title. Tab titles that change, for example ones with counters or file names, cannot be targeted. Tab selection should accept wildcard patterns, the same way other name matching does.

Two paths in AccessibleUtils select a tab, and both compare titles with plain String.equals. The first path goes through AccessibleSelection and compares the PAGE_TAB's accessible name against _selectionItem. The second is the JTabbedPane fallback, which compares getTitleAt(i) against _selectedItem. Neither accepts a pattern, so "Report*" never matches "Report 3". Utilities.equalsOrMatch already handles * and ? and lets backslash or a doubled star make those characters literal. I'll route both comparisons through it, passing the actual title first and the pattern second, so selection is consistent with the rest of the name matching.

The first path keeps its acName null check. The fallback now passes a possibly null title instead of calling equals on _selectedItem. The tests show that a null text matches an empty pattern, which is an edge case worth knowing. Exact titles still match as before, unless they contain wildcard characters. A test should select a tab by a * pattern and by an escaped literal star.